The quotes list screen no longer builds. Its imports point at quote adapter and repository packages that probably no longer hold those classes. Many calls also use short, unclear method names that are not part of the public RecyclerView, FloatingActionButton or Google Mobile Ads APIs. The screen should compile again and behave as intended. The scroll-to-top button should appear once the list is scrolled past the first few items and take the user back to the top when tapped. Native video ads should start muted. The ad-loaded and full-screen callbacks should actually run, so that ad views appear and the interstitial-showing state is reset.

The activity sets up a LikedQuotesAdapter over quotesList, attaches a scroll listener to the RecyclerView, and loads several kinds of AdMob ads: a native ad, a rewarded interstitial and a banner. The intent is readable from context. The scroll listener compares a first-visible position against 5 and toggles the FAB. The FAB click plays a tap sound and scrolls to position 0. The ad listeners make nativeAdView and separatorView visible when an ad loads. The full-screen callback clears AppOpenManager.isInterstitialShowing on dismissal. The problem is that the code names none of these through their real APIs. It calls recyclerView.l(...), st.Z1(), fab.t() and fab.l(), recyclerView.t1(0), builder methods .b(true) and .e(true), AdSize.g, and overrides o(), b() and e() with @Override. The meaning of those short names is unclear, and they do not match the library methods, so the file fails to compile.

The imports are the other half. LikedQuotesAdapter and QuotesRepository are imported from quotestyle.adapters and quotestyle.data. Another activity in this round imports QuotesRepository from quotes.database, so the classes probably live under quotes.adapters and quotes.database now. I'll point both imports there and confirm the adapter's package before building.

For each unclear name I pick the public method that fits the surrounding code, rather than adding wrappers or helpers. On the RecyclerView, attaching a listener is addOnScrollListener, and scrolling home after a button tap is smoothScrollToPosition(0). The FAB toggles with show() and hide(). The layout manager st reads the index with findFirstVisibleItemPosition(), which exists on LinearLayoutManager. I still need to check that st has that type and is not a staggered grid. A sibling screen using StaggeredGridLayoutManager needs findFirstVisibleItemPositions(null)[0] instead. The muted-video option is setStartMuted(true). The native ad option is setRequestCustomMuteThisAd(true). The listener overrides become onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and keep their super calls. For the banner I'm choosing AdSize.MEDIUM_RECTANGLE. That is probably the intended size, but I'll check that the container it is added to leaves room for a 300x250 slot.

Getting the override names right matters beyond compiling. If onAdDismissedFullScreenContent never runs, AppOpenManager.isInterstitialShowing stays true and the deferred action never fires. That would likely block app-open ads for the rest of the session. Likewise, if onAdLoaded is misnamed, the native and banner containers stay hidden even though ads load. The threshold logic keeps its meaning: the FAB shows only when the first visible position is strictly greater than 5, and hides otherwise, including at the very top of the list.

Other activities in the project carry the same kind of unclear calls, such as adapter notifications, AdView lifecycle methods and Gson's TypeToken, alongside renamed ad-unit getters. They are being fixed alongside this one, so the whole project builds together. In this file I leave the behaviour of the analytics event, the tap sound and the banner's background colour alone. The simple banner's onAdLoaded still removes earlier children before adding the view again, so a repeated load callback does not duplicate it.

A test should first confirm the module compiles. An instrumented test should then scroll the list beyond position 5 and assert the FAB becomes visible, scroll back and assert it hides, and tap it and assert the first visible position returns to 0. With test ad units, the test should check that nativeAdView and separatorView become visible after onAdLoaded. It should also check that dismissing the rewarded interstitial resets AppOpenManager.isInterstitialShowing to false.